The template editor and the business/name-card manager are never handed the application context when the app starts. Any screen that uses them before something else sets them up has nothing to work with. Both should be ready from app launch, alongside the photo library and account manager.

Today BApp.onCreate sets up the image loader, sets up the refresh layouts, attaches the context to PhotoLibrary and AccountManager, and initialises Umeng. It never gives a context to TemplateManager or VCardManager. Their singletons probably reach files, preferences or resources through that context. So when a card or template screen opens first, for example from a home-page command, they probably run with no context. Setting them up lazily in each activity would spread the wiring around and tie it to whichever screen happens to open first. The application object already serves as the single place where singletons get their context, so I'll follow that pattern: call TemplateManager.getInstance().setContext(this) and VCardManager.getInstance().init(this) right after PhotoLibrary.attachContext.

Passing the Application rather than an Activity avoids holding on to a screen that has closed. I still need to check that neither init does heavy I/O on the main thread, and that calling it more than once does no harm. A test should open a card or template screen straight from launch and confirm editing and saving work, much like the e-card flows the new tests cover.